The location list adapter still depends on the old top-level `model` and `resources` packages, which the rest of the app is leaving behind in favor of the `app.*` packages. The adapter should build against the current location and category models and the current category icon provider, the same way the category adapters now do. The Java click-handling code in this package also needs to read the adapter's category list and its click callback directly as fields.

Today the adapter imports `model.Category`, `model.Location2` and `resources.Resources2`. It loads category icons through `Resources2.IconProvider.provide(...)` using `CategoryIcons.getLocationIconRes`, and it reads `location.isFavorite` to toggle the favorite icon. The sibling category adapters are moving to `app.model.Category` and `ContextCompat`, so this file has to follow. The new location model is `app.model.Location`. I import it under the alias `Location2` so the KDoc references and the `Location2` usages in this file keep working without a rename across the whole class. The favorite flag on that model is `favorite`, so the binding reads that property. For icons I go through `CategoryIcons.instance.getCategoryIcon(category.iconId)` and resolve the resource with `ContextCompat.getDrawable` before handing it to Glide, the same way `CategoryListAdapter.setIcon` does. The early return when no category matches the id stays as it is.

The Java listeners in this package need plain field access. I mark `locations` with `@JvmField`, and I expose the constructor's `callback` as a `@JvmField val listener`, the name `CategoryListAdapter` uses. Keeping the private `callback` avoids touching every internal use. I still need to check that no other caller relies on `getLocations()`/`setLocations()` accessors, because the field annotation removes them. A test should bind a favorite and a non-favorite location and check that the favorite icon is shown only for the favorite one. It should also check that a matching category id shows the category icon.